The view contracts name the hook that receives a controller differently: scan screens use setPresenter, the BLE service uses setProtocol. Other callbacks on the BLE contract are named vaguely too. This makes the contracts hard to follow. I want one consistent set of names across the contracts, so presenters and controllers hand themselves to their views the same way everywhere.

Today BleService implements BleDeviceContract.BleDeviceView. It receives its controller through setProtocol, gets an empty onReady callback, and calls protocol.release() in onDestroy. ScanActivity receives its presenter through setPresenter, and DataDistributionPresenter calls view.setPresenter(this). I am moving every view contract to a single receiving method, onData, so any presenter or controller injects itself the same way. On the BLE contract I am renaming onReady to onDeviceReady, which says what became ready. The controller's teardown call becomes refresh, and the service now calls that from onDestroy.

These are interface-level renames, so each contract, every implementer and every caller has to change together. That includes the BLE controller that presumably calls setProtocol and onReady today, and ActivityStack's finishActivity, which becomes finish. The comment in ScanActivity that names the old method needs updating too. I still need to confirm that refresh on the controller actually frees what release freed, so onDestroy does not leak the connection. A test should pin down that the service's protocol field is set after construction and that destroying the service reaches the controller's teardown.